When the image upload fails while preparing the work request, running it, or collecting the work result, the failure is swallowed and nothing tells the caller. Whoever is waiting on the channel for the result gets no signal. A failed upload should end that wait with the error that caused it.

Right now executeImageUpload wraps the whole flow in runCatching: it generates the UUID, prepares the request, runs it on WorkManager, and collects observeWorkResult into a MultiTaskFlowCollector that writes to the channel. The Result is then dropped. If prepareRequest, execution or collect throws, the function returns quietly. The channel is never closed, so a consumer receiving from it probably suspends forever or only stops on some outside timeout. The fix is to close the channel with the caught throwable when the runCatching fails. Closing with a cause makes any receiver see that exception. I prefer this to rethrowing, because the caller may not be watching this coroutine, while the channel is what the consumer actually waits on.

One edge case is cancellation. runCatching also catches CancellationException, so a cancelled upload will close the channel with that cause. That still looks reasonable as a signal. If the collector already closed the channel, a second close simply returns false, so no extra guard is needed. I also update the comments so they say failures now close the channel. A test should make prepare or collect throw and check that receiving on the channel fails with that same exception instead of hanging.